The gesture sync code stores and compares pointer offsets as if they were time spans. The holder and the arithmetic are named after durations, even though the values are positions and the distances between them. This misleads anyone reading or extending the drag, double-tap and slop logic. I want names that say these are 2D offsets between pointer positions, with behaviour kept exactly as it is today.

In `SyncLambda`, case 0 waits for a down with `EntryAwait.awaitDown`. At that down it resets the holder's state to a zero `Duration`, then waits for an up event. It stores the up position minus the down position, wrapped in `Duration`. `syncPages` uses `Duration.distance(Duration.minus(...))` on two press positions and checks the result against touch slop to decide whether a quick second press raises `holder.count`. The item path does the same test against `touchSlop()`. Every one of these values is a position difference. The duration name is plainly wrong, and with `uptime` and `doubleTapTimeout()` sitting next to these checks it invites confusion.

I am making this a rename and not a change to the logic. `DurationHolder` becomes `DragOffsetHolder`, `syncDuration` becomes `syncDragOffset`, and the offset type becomes `Vector2`, with `minus` becoming `subtract`. Every comparison stays as it is: strictly less than slop in the double-tap check, strictly greater than touch slop in the item check. The zero reset at the down, written `Vector2(0L)`, keeps the same packed-long form, so consumers reading `holder.state` should see identical values.

Other files have to follow: the holder class, the type that provides `distance` and `subtract`, and every call site that builds the holder or reads its state. Those probably live elsewhere and need a look. The existing gesture tests should be enough. A drag test should check that the stored offset equals up minus down and is zero right after the down. A double-tap test should check that the count resets once the slop is exceeded.